The search and guidance domain entities use inconsistent, vague field names such as hasNext, subItems, items, question and currentPage, and each mapper follows a different convention. We want clear, uniform names across these entities (for example hasMore and results, with a category's name and questions, and an item's label). That way UI and paging code read the same way everywhere, while mapping behaviour stays unchanged.

FAQResponseMapper builds a SearchEntity from FullTextFaqSearchResponse. It sets hasNext true only when next is a non-empty string and puts the grouped results into subItems. Each group becomes a SearchFaqCategoryEntity with id, category and items, and each result becomes a SearchFaqItemEntity with question. The entity fields are being renamed: hasNext becomes hasMore, subItems becomes results, category becomes name, items becomes questions, and question becomes label. The mapper only needs to follow the new names. The questions field now seems to expect an ArrayList, so I wrap the mapped list in ArrayList rather than passing the plain List from map. I keep the flag logic, the id derived from the first entry's category, and the updatedAt conversion exactly as they are, and I update the comment to say hasMore.

The same renames reach NewsResponseMapper, SearchResponseMapper and GuidanceMapper. GuidanceMapper gets nextPageNumber, results, resourceCategory and publishedAt. Consumers in adapters, view models and paging code will probably break at compile time and need updating too. The News and Resources mappers compute the flag differently from the FAQ one, and that still needs a look. A test should pin down that hasMore is false for both a null and an empty next and true for a non-empty one. It should also check that results are grouped per category with the right name and questions, and that label carries the question text.